Both TPtflite wrappers treat a missing TensorFlow Lite native library like a missing model file: they print the error and leave `classifier` null. A broken native library is a packaging fault, so it should surface as an error instead of quietly disabling classification. Tests should match.

Both TPtflite constructors currently catch `IOException | UnsatisfiedLinkError` around building `ImageClassifierQuantizedMobileNet`, print the stack trace, and go on with a null `classifier`. Callers then can't tell "no model here" from "the runtime is broken". I'll narrow both catches to `IOException` and bring the comment in the root-package class in line, so a link failure propagates. I won't widen the catch to `Error` or `Throwable` instead, because that would hide even more.

The test `tfliteFailsCleanlyWithoutModelOrNativeLibrary` depends on the old behaviour. It writes a 64-byte temp `.tflite` file and expects null from both classes, because the native library can't load in a plain JVM. With the narrower catch, that case would probably throw. So the test keeps only the missing-model case. It asserts that a nonexistent path yields a null `classifier` for both the root TPtflite and the `v1907.ocr` one. The test no longer needs `throws Exception`. The `File` and `FileOutputStream` imports still need a look, since they may now be unused.